Across the SDK sources, including HttpManager, SdkApi, SdkCenter and BindPhoneDialog, classes such as DataCallback, MessageCallback, AppConfig, SdkApi, SdkPreferences, SdkCenter and HttpManager are written out with their full package paths at every use. This makes signatures long and call sites hard to read and review. The code should refer to these classes by simple name through normal imports, with behaviour unchanged.

In HttpManager, the two post overloads, execute and deliver all spell out com.cy.yyjia.sdk.d.a.DataCallback and com.cy.yyjia.sdk.d.a.MessageCallback in their parameter lists. The file already imports LogUtils, so there is no reason these two can't be imported the same way. The same pattern repeats in SdkApi (AppConfig, the callbacks), SdkCenter (HttpManager, SdkApi, AppConfig) and BindPhoneDialog (SdkApi, SdkPreferences, Constants, SdkCenter). I will add imports at the top of each file and switch every use to the simple name. I will also move the existing ApiUrls and CommonUtils imports into alphabetical order where they sit out of place.

The main thing to check is name clashes. In each file I need to confirm that no other class with the same simple name is already imported or declared in that package. If one is, the short name would silently bind to the wrong type or fail to compile. A wildcard import is another option, but explicit imports keep it clear which class is meant.

This is a pure readability change, so behaviour must stay identical. Each file should still compile cleanly, and the existing login, register, send-code and bind-phone flows should work exactly as before.